The reward ad server callback has no behaviour in Java: both onResponse and onFailure are native, and a static block calls into a native helper as soon as the class loads. When the reward is confirmed, the caller's success action should run on the UI thread. When the request fails, the user should see the error. Both should work without the native library.

Today RewardAdCallback declares onResponse and onFailure as native. It also runs NativeUtil.classes11Init0(10) in a static initializer, so loading the class depends on that native helper. What the two callbacks actually do is unclear from Java. The sibling callbacks and ad listeners are moving to plain Java at the same time, each dropping its own NativeUtil static block. This class should match them. I write both methods in Java and remove the static block and the NativeUtil import.

The class already holds rewardListener and ad. On success I post rewardListener.success to rewardListener.activity through runOnUiThread. Server callbacks probably arrive off the main thread, and success may touch views. success may be null, so I check for that first. On failure I show a toast with the error text, using ToastUtil from the base library. A test should check that success runs once on the UI thread and that a null success does not crash. It should also check that a failure shows the toast containing the error.